The playlist manager service misreports three cases. A playlist file that fails to load without throwing leaves the status at LOADING. Callers cannot tell that from a load still in progress, and they get a "not loaded" broadcast that reports LOADING. When expansion is cancelled, the service sends the cancel error but then keeps going with the rest of the expansion handling. When expansion succeeds, AudioService is told about the source playlist, not the expanded one. Each case should report what actually happened.

In loadPlaylist, a read that does not throw but sets loader.isFailed() is handled the same as a cancel: nothing is returned and the status stays LOADING. The doc comment even spells this out. The only ERROR_LOADING path today is an exception, so a junk file reports a misleading LOADING. I'll add a branch after the success case that sets ERROR_LOADING when isFailed() is true. A cancel still leaves LOADING, and I'll reword the doc comment to match. The check for failure does not test for cancel, so a cancelled load that also failed is marked as an error.

In the expand path, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, but the code below that branch still runs. That risks a second error or a different status for the same cancel, so I'll return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist, even though the comment says this happens just before currentPlaylist is replaced with the expanded one. I'll pass expandedPlaylist so the service sees what it is about to play. The other playlist manager variants need the same three fixes so they behave alike.

Tests should pin down three things. Loading a non-playlist file should give an ERROR_LOADING not-loaded event instead of LOADING. A cancelled expansion should produce exactly one error and end at CANCELLED_EXPANDING. And onPlaylistExpanded should receive the same instance as the expanded playlist, which assertSame can check.